The comment box in the verdict section of the dispute screen does not behave as an input. The call that should render an editable field is made as if it were a plain text label, yet it passes a current value, a change callback, a cursor brush and a decoration lambda. This breaks the build and leaves reviewers unable to type a verdict comment. The field should be a real editable text field again. The text styles in this section should also come from the same shared style holder that the other screens now use, so the typography stays consistent.

Today, `VerdictSectionContent` builds the verdict card. It shows a headline, the `#` short id, an optional money block when the case is not an appeal, a comment label, the comment input, a character counter, a bulleted list of consequences and an optional money error. Every style in it is read from `TypographyDefaults`: `headlineStyle`, `captionStyle` and `bodyStyle`. The comment input is built from the remembered `onCommentChange` (a `StateSetter` over `description`), `fieldStyle`, `cursorBrush` and a `ComposeLambda` decoration. It is then passed to `TextKt.Text`, with trailing ints `48, 196614, 15324`.

That call is the real problem. `TextKt.Text` is the material label composable. Its other uses in this file take a string, a modifier slot, a colour, a long run of defaults, a style, the composer and `0, 0, 131066`. None of them take a `Function1` as the second argument, a brush or a decoration lambda. The argument shape here (value, on-change, modifier, enabled, read-only, style, keyboard options, keyboard actions, single-line, max lines, min lines, transformation, layout callback, interaction source, brush, decoration box) is the foundation basic text field. So the right fix is to call `BasicTextFieldKt.BasicTextField` with the same arguments and import `androidx.compose.foundation.text.BasicTextFieldKt`. I keep the arguments and the change masks as they are because they already match that signature.

I considered two other fixes. One is to route the comment through `InputFieldsKt.TextInputField`, which already wraps a field with placeholder and error handling. But that would change the look, the decoration and the cursor colour this card sets up on its own. The other is to keep a material text field. The lambda passed as the decoration box only fits the basic field. Calling the basic field directly is the smallest change that matches what the code already provides.

The style references move to `AppColors.headlineStyle`, `AppColors.captionStyle` and `AppColors.bodyStyle`. The other screens are making the same switch: `ProfileClaimsScreens` and `ConfirmDialogContent2` read `captionStyle`, `labelStyle` and `headlineStyle` from `AppColors`. Each site in this file is a one-to-one rename: the headline, the short id caption, the money label, the comment label, the counter's body style, each consequence bullet and the error text. The `TextStyle.a(..., FontWeight.l, ..., 16777211)` copies on top of them stay exactly as written. I still need to check that `AppColors` exposes all three styles with the values `TypographyDefaults` had, so nothing shifts visually.

On edge cases: the counter is built from `description.getValue()` and shows its length next to " / 3000". The code comment notes that nothing here caps the length, and switching to the basic field does not add a cap. An empty or unparsable amount still counts as 0.0 in the partial split. The appeal branch still skips the money block. The `BasicTextFieldKt` import also has to land in the other files that now use the basic field. `InputFieldsKt` needs its parameter types changed to `KeyboardOptions` and `KeyboardActions`, with the `Companion.getDefault()` defaults, and its stale `TextKt` import dropped. `ProfileClaimsScreens` needs to construct `KeyboardOptions` and `KeyboardActions` directly.

A test should render the verdict section, type into the comment field, and assert three things: `description` updates through the `StateSetter`, the counter text follows the new length, and the field shows the `fieldStyle` colour and cursor. A second check should confirm that the headline and caption texts resolve to the `AppColors` styles, and that the money block and its error caption appear only in the non-appeal branch.